This audio player screen still calls the audio cache service and the theme helper by its own names for the same operations. Those names differ from what the other audio screens use for downloading, download-and-autoplay, resetting saved progress, deleting a cached file, and working out toolbar-derived colors. The shared helpers are being settled on one vocabulary, so this screen needs to match the rest. What it does must not change: download, play, reset, delete, auto-queued downloads, and the play, pause, skip and repeat colors should all look and work exactly as they do today.

Today this activity talks to `audioCacheService` through four calls. The download-and-play path uses `downloadAndPlay(url, false, true, service)` with a pending intent for autoplay. The plain download menu action and the auto-queue loop in the list refresh use `startDownload(url)`. The "reset progress" action uses `setSavedPosition(url, 0)`, both while the item is playing and when it is not. The delete action uses `deleteCached(url)`. Where no cache service is bound, the code sends DOWNLOAD or delete intents instead, and those branches don't depend on method names. On the theme side, the color setup calls `ThemeUtils.resolveAttrResourceId` on `R.attr.toolbar_theme`, turns the toolbar theme color into an accent with `toAccentColor` and into a control color with `toControlColor`, and the ALL_TRACKS repeat state tints its icon with `resolveColorAttr(this, R.attr.colorPrimary)`.

The sibling activities are moving to a single set of names for the same helpers. One does a full download-with-autoplay through `startDownload(path, false, true, intent)` and a plain download through `download(uri)`. Another resets progress with `setProgress2`. Their theme code goes through `resolveResourceId`, `getContrastColor`, `blendColors` and `resolveColor`. This screen should use the same names so that the service and the utility class expose one API rather than one per screen.

I'm doing this as a rename at each call site and not as a local adapter layer. The calls already have the right shape and arguments. Wrapping them would keep the inconsistency alive in another form. The one trap is that `startDownload` changes meaning. It used to be the one-argument plain download. From now on it is the four-argument download-and-autoplay, and the one-argument form becomes `download`. If the service probably still carries an overload of `startDownload` during the transition, a missed or half-done swap could still compile and quietly start autoplay, or fail to start it. So I have to change the autoplay call site and both plain-download call sites (the menu handler and the refresh loop that honors `queueDownloads`, `isCacheable()` and `isLiveStream()`) together, and then check that no single-argument `startDownload` remains.

For progress reset, both branches must move to `setProgress2` so that reset-while-playing and reset-while-idle stay consistent. Delete moves to `deleteCachedFile`. I still need to confirm that `deleteCachedFile` takes the same URL argument `deleteCached` took and not a cache file name. The theme calls keep their semantics. `getContrastColor` gives the accent derived from the toolbar color, and `blendColors(color, accentColor)` gives the dimmed control color used for the shuffle and repeat indicators. The setup resolves `toolbar_theme` twice, in the accent branch and again for `controlColor`, and both places need the new resolver.

Edge cases stay where they were. An explicit accent other than -1 skips derivation. A toolbar theme id of 0 leaves `controlColor` equal to `accentColor`. Live streams and non-cacheable items are still never auto-queued. The unbound-service intent fallbacks are untouched. I still need to check that the service and `ThemeUtils` really define the new names with matching parameter types, and that nothing else in this file calls the old names.

A test should pin down the dispatch. The download-and-play action must start a download with autoplay and the play pending intent. Plain download and the auto-queue of QUEUED items must start downloads without autoplay. Reset must zero the saved position for the item's URL, and delete must remove the cached file. On the visual side, a toolbar-themed layout should give the same accent and control colors as before, and the ALL_TRACKS repeat icon should still pick up `colorPrimary`.